The helper that turns the current TWS info into an earphone device-info bean is being reshaped into a call made on the TWS info itself. The WelnoVel playback-mode setter must keep compiling, and a missing BLE link must still fail the same way.

Right now `setWelnoVelPlaybackMode` passes `IDeviceManager.get().getTwsInfo()` as an argument to `toEarphoneDeviceInfoBeanOrNull`. That helper in the headset server package is probably turning into an extension on the TWS info type. Once it does, this argument-style call no longer fits, so I rewrite it as `getTwsInfo().toEarphoneDeviceInfoBeanOrNull()`. The import keeps the same name and can stay as it is. The sibling functions for reading the remote WelnoVel output mode and setting the AV translation mode need the same one-line change. I could keep a non-extension overload so this file needs no change, but then there would be two ways to make the same conversion.

The null path must behave as before. A null compat throws `IllegalStateException("earphone_ble_not_connected")` inside `runCatching`, so callers get a failed Result. I still need to check whether `getTwsInfo()` can return null, and whether the extension takes a nullable receiver. If it does not, this call needs a safe call. A test should check that unusable TWS info yields a failed Result with that message, and that usable TWS info reaches the command.